The generated CIM wrapper classes, including the diagnostic-results-log wrapper, are full of casts that do nothing. They appear on the results of `parseResult`, on `toArray(new X[0])` calls over typed lists, and on `createInstance`. They clutter every enumeration, method-invocation and instance-creation path, and they fill the build with redundant-cast warnings that hide warnings that matter. Please clean them out across these wrappers. Behaviour must stay exactly the same: same return values, same exceptions and same arguments sent to the server. The only difference should be quieter and easier-to-read code.

In this wrapper, the enumeration and association methods call `parseResult(client, iter)` and cast the result to `LSIESG_DiagnosticResultsLog[]`. Each extrinsic method builds typed `List<CIMArgument>` in/out lists and casts both `toArray(new CIMArgument[0])` results to `CIMArgument[]` before calling `invokeMethod`. The creation helper casts `m_list.toArray(new CIMProperty[0])` to `CIMProperty[]` and casts the result of `m_client.createInstance(instance)` to `CIMObjectPath`.

None of these casts change anything at runtime. `List<T>.toArray(T[])` already returns `T[]`, so the casts on the argument arrays are no-ops. I expect `m_list` is declared as a `List<CIMProperty>`, but I still need to confirm that. If it were a raw type, the bare call would not compile against a `CIMProperty[]` target. `parseResult` in this class probably already declares its return as `LSIESG_DiagnosticResultsLog[]`. I need to confirm that too, because the cast is only redundant if the declared return type already matches. `createInstance` on the client should already return `CIMObjectPath`. The casts look like leftovers from a time before generics, when these classes used raw collections, and they now only produce warnings.

The fix is simply to delete the casts. I could suppress the warnings with annotations or switch the warning off in the build, but either way the noise stays in the source and real problems could be hidden. Changing `toArray(new X[0])` to a pre-sized array is a separate style question, and I am not taking it on here. I also leave the `(CIMValuedElement[])outArgs` casts passed to the `Util` getters alone for now. They only widen the type, since a `CIMArgument[]` already is a `CIMValuedElement[]`. Whether they help choose a `Util` overload still needs a look before I touch them.

Behaviour has to stay exactly the same, and here it does. The explanatory comments describe behaviour that this cleanup does not touch. A non-WBEM exception from `parseResult` is still swallowed, leaving the empty array. A null return from `invokeMethod` still throws NullPointerException, and non-numeric text still throws NumberFormatException. The empty out list still yields a zero-length `outArgs`. The path built by `makePath` still carries no keys, and the path returned by `createInstance` is still the one that identifies the new instance. The cleanup leaves all of these alone. The catch blocks, the order of arguments and the names of output parameters do not change.

The same pattern runs through the other generated wrappers, and they need the same treatment. Examples are the initiator protocol endpoint, `CIM_NetworkPipe` and `CIM_SoftwareResource`. There the casts appear on `result.toArray(...)` return values and on `newInstance` returning `instanceData.create()`, as well as the spots above. Each removal relies on the surrounding list or method being typed correctly, and a successful compile confirms that. If some class still uses a raw `List` or an untyped `parseResult`, it fails at compile time, and I fix the declaration instead of keeping the cast.

For testing, the main check is that the project compiles cleanly with no new errors and with the redundant-cast warnings gone for these files. Existing tests of the wrappers should pass unchanged. A useful focused test would mock the WBEM client and check a few things. It would verify that an extrinsic method such as `ClearLog` or `GetRecord` still passes a `CIMArgument[]` of the expected length and names. It would check that enumeration still returns a correctly typed `LSIESG_DiagnosticResultsLog[]`. It would also confirm that the creation path returns exactly the object path the client hands back.